The admin-org unit sync service looks up each organization type's pattern through an older repository in the database package, while admin-org type data now lives behind the adorg-package repository. The sync should read organization types through that adorg repository so that admin-org type access goes through one place and stays consistent with the rest of the admin-org domain code.

In AdminOrgUnitSyncService, getOrgPatternMap gathers the "adminorgtype.id" values from the incoming objects. It then calls AdminOrgTypeRepository.getInstance().queryColByIds("id,orgpattern", ids) and builds a map from each boid to its org pattern. That is the only use of AdminOrgTypeRepository here, and it is the one reference this class has to the database repository package. AdOrgTypeRepository in the adorg package already serves as the admin-org type repository, but it has no id-based collection query. So I give it queryColByIds(String, Set<Long>), which delegates to queryOriginalColByPks. It keeps the same signature, so the call site only swaps the class name and import.

The selected fields and the toMap logic stay the same. Type ids shared by several objects, which the set holds only once, and types missing from the result still behave as before, provided both repositories point at the same entity. I should confirm that AdOrgTypeRepository's entity matches what the old repository queried, and check whether anything else still imports AdminOrgTypeRepository. A test should pin down that getOrgPatternMap returns the right orgpattern for each boid when several objects share a type.